HomeFragment has throwaway local variables that only copy a value before its single use. One copies mAdapter before the item-click listener is attached. Another holds the delete icon resource before it is set on the swipe menu item. They add noise without adding meaning. The code should read directly, and click and swipe-menu behaviour must stay exactly the same.

In HomeFragment, mAdapter is copied into mAdapter1 and the click listener is attached through that copy with a safe call. Separately, R.drawable.ic_dellogo is stored in img only to be handed to deleteItem.setImage. Neither local is reused or named in a way that clarifies anything. So I inline both: call setOnItemClickListener on mAdapter? directly, and pass the drawable id straight into setImage. The same tidy-up is going on elsewhere: redundant `activity = this` aliases, two tempContext casts, and a temporary fragment in newInstance.

The one thing to check is the adapter copy. A local snapshot would matter only if mAdapter could change between the copy and the call. These are adjacent statements on the same thread, so the safe call on the property behaves the same, including doing nothing when mAdapter is null. No new test is needed. Existing UI checks should still show that tapping a row opens ClockSetActivity and that the swipe delete item shows the icon.